In room search, when the server response has no data payload, the app shows the "no more data" toast, but the pull-to-refresh or load-more indicator keeps spinning. The search list should stop its refresh or load-more animation in that case too, so the screen does not look stuck.

In the room search result callback, when `result.data` is null the code shows the toast "暂无更多数据" and returns early. The existing comment already notes that this early return skips `finishRefresh` and `finishLoadMore`. Those calls probably happen further down on the normal path. So when a pull-to-refresh or load-more gets an empty payload, `rl_search_room_refresh` never learns the request is done and keeps its spinner. That also probably blocks further pulls.

I'll finish the pending action inside the null branch, before the toast and return. I'll use the same `Model` check, "Refresh" or "LoadMore", that drives the mode elsewhere. I prefer this to restructuring the return, because it keeps the early exit and leaves the normal path alone. An initial search that is in neither mode calls neither method, which seems right. I'll also update the comment. A test should send a null payload in each mode and check that the matching finish method is called once and the toast still appears.